The response wrapper that our GraphQL calls return is named as if it were a general network response, and call sites refer to its error cases by different names: some use Errors and Failure, while the transfer search code uses RequestError and NetworkLayerException. This is confusing. Callers such as the virtual assistant start-conversation mapper should use one GraphQL-specific name and one set of case names. Mapping behaviour must not change.

`StartConversationMapper` turns a `NetworkResponse<VirtualAssistantStartConversationResponse>` into a single `QueryResult`. On `Success`, it writes the data to storage inside `w_2.x` and then returns success. On `Errors`, it returns `QueryResult.Error` with the server messages on the right. On `Failure`, it returns the cause on the left. Any other case throws `IllegalStateException`. The problem is the name of the type, not this logic. The type is really a GraphQL outcome, and the transfer search mapper and the alias resolver match it as `RequestError` and `NetworkLayerException`, so readers meet two vocabularies for the same thing. I will rename the type to `GraphQlResult` and keep only `Success`, `Errors` and `Failure`. I prefer this to a type alias because an alias would keep both names alive.

In this file, only the import, the `j_2` type argument, the parameter type of `e` and the three `is` checks change. The storage write, the left/right split and the `else` throw stay as they are. The same edit has to reach every consumer: the loan offers mapper, the suggested payments mapper and its cast in the callable, transfer search, the alias resolver, and probably the type's own definition and helpers such as `retryNetworkSingle`. Other consumers still need a search. Tests should pin each case: `Success` writes to storage and returns success, `Errors` gives a right list of messages, and `Failure` gives a left cause with no write.